The news detail screen, like several other detail screens, is full of bare numbers. 0 stands for the news comment type, 2 and 3 for audio and video news, and 221/222/223 for comment-request modes. 20/21/23 are font sizes with spacings 40/60/80, 101/202 are dialog buttons, and 0 is the single-choice vote type. Readers cannot tell what these mean without hunting through other classes, and a value changed in one place silently drifts from the others. I want these replaced with named, shared values. Behaviour must stay exactly the same.

Right now the detail activity compares against literals everywhere. canEnableOrientationWhenPrepare, canEnableOrientationWhenResume, the onSuc handler and refreshTopShowing all check getNewsType() against 3 or 2. onCommentNetPrepare and onCommentNetFinish check for mode 223, and onLoginSuc checks for 222 or 221. getWebTextSize maps 23, 21 and 20 to LARGEST, LARGER and NORMAL with spacings 80, 60 and 40, and the "font_key" preference defaults to 21. The copy-title dialog callback switches on 101 and 202, doVote checks getVoteType() == 0, and every getCommentNews call passes a bare 0. The field types is initialised to 0, and the comment-list intent puts 0 under "ex_type_news". The meaning of each number lives only in comments, and several of those comments just restate the number.

Since the gallery, living, comment and other detail activities use the same numbers, the fix is to refer to one shared constants holder in the application package rather than defining private constants per class. Per-class constants would bring back the drift problem at a different level. For the dialog tags, the values belong to the dialog fragments themselves, so I reference CopyTextFragment.NO_TAG and OK_TAG. That matches what ChooseCityActivity does with ChooseCityFuncFragment.NO_TAG and OK_TAG. For the layout params I use the framework's MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. That also lets me drop the comment that only explained the numbers.

One subtlety is that two different zeros are involved. The "ex_comment_type" extra and the types field carry a comment type. The getCommentNews argument and the "ex_type_news" extra carry a request type. They happen to share a value, but they are separate concepts, so I use COMMENT_TYPE_NEWS for the former and REQUEST_COMMENT_TYPE_NEWS for the latter rather than collapsing them. The font constants get the same care: BIG_FONT, MID_FONT and SMALL_FONT map to sizes, and SPACING_LARGE, SPACING_MIDDLE and SPACING_SMALL to spacings. The stored preference value must keep meaning the same thing, or users' saved font choice would land on the null branch and fontSpacing would stay unchanged.

Edge cases. The switch in the copy-title callback needs compile-time constant case labels, so NO_TAG and OK_TAG have to be static final ints initialised with constant expressions. Otherwise it will not compile. Every constant must equal the literal it replaces: 0, 2, 3, 221, 222, 223, 20, 21, 23, 40, 60, 80, 101 and 202. Any mismatch changes behaviour without any visible error. That includes the default font falling back to MID_FONT, which should still map to LARGER. I still need to check any of these names that already exist in the constants class, because an existing constant with a different value would be the worst outcome.

Comments that only spelled out the numbers should be reworded, not left stale. In the audio/video branch I rewrite the explanation around the named types. The onLoginSuc comment still mentions 54 for doVote, which this pass does not touch. The same substitutions are needed in the other activities that share these values: the gallery, living, comment and city-chooser screens, along with any others using the same modes and tags. Some comments elsewhere, like the one in BaoCommentDetailActivity saying "mode 223", are probably worth updating too.

For tests, the main thing to pin down is the numeric value of each shared constant, so a future edit cannot quietly change a wire value or stored preference. Beyond that, getWebTextSize should be checked to return the same text size and spacing for each of the three stored sizes and null otherwise. The copy dialog's OK and cancel paths should also behave as before.